The token refresher still schedules its refresh through the old SMS-code task calls, which the shared countdown manager no longer offers. It needs to use that manager's current countdown API, so the project builds again and the token is still refreshed before it expires.

Today the refresher works out how long until the token expires, subtracting 600 seconds when a condition holds. It cancels any pending "x_token_refresh" entry, logs the delay, and registers a callback under that key with an empty onStatus. When the refresh fails it cancels the key again. The countdown manager now keys countdowns by name and ticks once a second on a background thread. It calls onTick with the seconds left and run() at zero, and it exposes startCountdown and cancelCountdown. So I rename the three calls and the tick method and keep the same key and delay.

startCountdown already replaces an existing countdown, so the cancel before it is redundant. I keep it because it is harmless. run() now fires on the timer thread, and whatever the refresh does there still needs a look. If the delay is zero or less, run() fires after about a second. A test should check that the refresh fires under that key, that scheduling again replaces the earlier countdown, and that clearTasks leaves nothing pending.